On the harder levels, where tiles cannot slide diagonally, the image puzzle sometimes deals a shuffle that can never be solved. Every harder-level shuffle should be solvable. Beating a record also goes wrong: a saved player name containing '|' breaks how the stored score is read. Finishing the last gallery leaves the gallery number one past the last, when it should stay on the last one.

The shuffle fills tiles from the random `set` order and never checks its parity. On easy (`MainImageCanvas.levelIndex` 0) diagonal slides reach any arrangement. On the other levels only orthogonal moves are allowed. With the gap probably ending in a fixed corner, as in the companion puzzle, only an even number of inversions among the eight tiles can be solved. Re-rolling until the parity is even would work, but a single transposition always flips parity and costs nothing. So after shuffling I count inversions in `set`, and on non-easy levels with an odd count I swap the pictures of the first two tiles. For each one I reset its value, name and image so that what is drawn matches the target index. Easy stays untouched. A test should run many shuffles at `levelIndex` 1 and assert an even inversion count over the tiles' target indices.

Score records are stored as "name|score", and the record-beaten check finds the separator with `indexOf('|')`. A name with its own '|' then feeds part of the name to `Integer.parseInt`. Using `lastIndexOf` takes the score after the final bar. The same separator lookup needs changing in the companion puzzle canvas, the name-entry form and both score screens. Also, `if (midlet.gal == 7) midlet.gal = 7;` does nothing. It should clamp to 6, probably the last gallery, at both places where the gallery advances.